In the list adapters' getView methods, the item fetched from the list is held in a one-letter local named `s`. This holds in SocialConnectionAdapter and also in the special-topic adapters. The name says nothing about what the variable holds. In the longer bind methods it is used many times, including inside click listeners, which makes the code harder to read and review. I want the item variable in these adapters to have a clear, consistent name. Behaviour must stay exactly the same: same fields bound, same formatting, same click handling.

In SocialConnectionAdapter.getView the row's SocialTitleData is read once with list.get(position) and held in a final local called `s`. Every bind goes through it: title and remark text, create time through DateUtils.getDateToTime, the forward, comment and like counts through StringUtil.formatSocialCommentDataToNeed, the sentiment id that picks the emotion drawable, the source type for the platform icon, and the head image URL. The sibling adapters (SpecialHotAdapter, SpecialEditAdapter, SpecialItemAdapter) use the same `s` convention. There is nothing wrong with the logic. The problem is only that `s` tells a reader nothing, and in SpecialItemAdapter it is also captured by a click listener.

I am renaming the variable to `data` in all four adapters at once so the convention stays uniform. I am not giving each one a type-specific name like socialData or topic, because one shared name is easier to scan across files. I am also not moving to a ViewHolder-style field, because that would be a structural change beyond what is needed. Each rename stays local to its method, and nothing outside getView sees these names. The one thing to watch is anonymous inner classes that capture the variable. Where the old local was declared final, the renamed one must stay final; in SpecialItemAdapter that includes the capture in the topics_item listener. Any comment that names `s` should be updated as well, such as the one explaining that the item is null only for the add tile.

No behaviour should change. The existing quirks stay exactly as they are, such as a sentiment id outside the three known values leaving media_emotion untouched. A compile check plus the existing rendering checks is enough. If a test exists, it should pin down that a bound row shows the same title, formatted counts and icons as before.